The start-up tests only check that the splash screen sends a fresh install to onboarding. Nothing checks where it sends someone who is already signed in, so a regression that bounces signed-in users back to onboarding would slip through. Add coverage so a signed-in user is shown to land on the main screen.

Today StartTest builds SplashActivity with Robolectric and uses waitForNextActivity to read the class name of the next started activity. The only assertion is that a signed-out app goes to AppOnboardingActivity. The other branch of the splash decision, a user whose tokens are already stored, has no test. I'll add splashLeadsASignedInUserToMain, which asserts that the next activity is MainActivity.

For the signed-in state, I'd rather not fake the preference values by hand. Instead I'll rely on a helper, SignedIn.user, that signs an account up against the StubServer over its API, issues real tokens, and writes them into the app's secure preferences. That way the splash sees tokens the server will accept if it validates them. The helper needs a Context, which I get from RuntimeEnvironment.getApplication(), and it needs the server to be running before the activity is built. The test should pin down only the destination class name. It should not care about timing beyond what waitForNextActivity already handles.